When no permission-request event types exist, the sub-attendance permission dashboard card runs an unfiltered query. It then lists entries regardless of acceptance, status or event type. With no such event types configured, the card should simply show nothing.

Right now `SubAttendancePermissionProvider` gathers the event ids for the permission-request type through `attendanceEventService.getEventIds`. It builds `where` with one placeholder per id only when the list is non-empty. When the list is empty, `where` stays null and the args array is empty, so the query has no `isAccepted`, `Status` or `EventTypeId` filter. The card then fills with unrelated or already-handled entries. The existing comment describes this as though it were intended, but it isn't what the card is for.

The simplest fix is to return an empty `ArrayList` right away in the else branch, so no query runs. I could build a clause that matches nothing, but `Helper.makePlaceholders(0)` would probably produce an empty `IN ()`, which is likely invalid SQL. Returning early also matches the existing promise that the provider returns an empty list, never null. I'll update the comment to match. A test should give an empty event id list and check that the result is an empty, non-null list and that no query is issued.